In LogicFactory, the accessor names do not match what they return. getCloudStorageLogic hands back the notification logic, and getNotificationLogic hands back the recurrent logic. Callers are easily misled, so each accessor should be named after the logic it actually returns.

Today getCloudStorageLogic returns NotificationLogicImpl typed as AppLogic, and getNotificationLogic returns RecurrentLogicImpl typed as RecurrentLogic. Callers such as RecurrentActivity, BudgetActivity and RecurringAdapter end up calling "getNotificationLogic" to reach recurring items, which reads wrong. I will rename the first accessor to getNotificationLogic and the second to getRecurrentLogic. I am not adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. The rename has to happen in one step: the old getNotificationLogic name is reused with a different return type.

Every caller has to move in the same step. That covers the receivers, the activities, widgets, CyclicTaskRegistry, CloudSyncHelper, AppModelManager, and the logic impls that call the factory. Most calls assign the result to a variable declared as AppLogic or RecurrentLogic, so a missed caller should fail to compile. CyclicTaskRegistry holds the result as a CyclicEngine, though, and that spot deserves a careful check. Some caller comments still mention "cloud storage" and probably need a look as well. A test should pin down that getNotificationLogic returns the NotificationLogicImpl singleton and getRecurrentLogic returns the RecurrentLogicImpl singleton.